This compose file in app.ui.compose2 fails to build. It uses RowScopeInstance, which is internal to Compose foundation, and its Job, JobData and Schedule imports probably no longer resolve to the types the UI now uses. It should compile with its body unchanged.

The file pulls in RowScopeInstance directly because the lambda body passes it as the row scope. The Kotlin compiler rejects that as an invisible reference. The imports app.jobs.Job, app.jobs.JobData and app.schedule.ui.Schedule probably point at types the body no longer expects. The note UI now works with JobNoteData and NoteData, and the schedule types live in Schedule2.

I could rewrite the body to use a public row scope and rename every use of those types, but the lambda's layout code depends on the exact scope instance. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why, is the smaller change. The sibling files in app.schedule2 and app.geofence take the same approach. Import aliases (JobNoteData as Job, NoteData as JobData, Schedule2 as Schedule) keep the body's names intact.

The suppression covers the whole file, so it could also hide unrelated access mistakes. I still need to check that JobNoteData, NoteData and Schedule2 expose the members and constructor shapes the body calls. A test should pin down that the file compiles and that the screen renders a row with job and note data and a schedule without runtime errors.